The dialog fragments and screens look up their views through an extra indirection layer, an app-wide `ViewIds` holder, when the generated resource IDs already exist. This duplicates the layout IDs and makes it easy for the two to drift apart. Views should be found directly by their layout resource IDs, so that the layouts are the one source of truth and the extra mapping can go.

Right now LoadSerieFragment imports `app.resources.ViewIds` and uses it for every lookup. In `onViewCreated` that covers the carga input, the cancel button and the save button. In `onSaveClick` it covers the carga input and `marcadoCheckBox`. Those `ViewIds` entries are probably just aliases of the generated `R.id` values, and the file already imports `com.cyteto.avaliacaofisica.R`. The simplest fix is to point each lookup at `R.id.cargaInput`, `R.id.cancelButton`, `R.id.saveButton` and `R.id.marcadoCheckBox`, then drop the import. I don't want to keep the alias object and just re-point it, because that keeps two names for one ID. The other fragments, FeedbackDialogFragment, AvaliadorFragment and ExercicioSerieFragment, move the same way. In those files I'm also switching `DialogHolder.helpers.showAlert` and `showConfirm` to call `DialogHolder` directly.

The behaviour must not change. The carga field is still prefilled only when `cargaName` is non-null. The listener is still optional, and `dismiss()` still runs either way. Each `R.id` name has to exist in the layout this fragment inflates, otherwise `findViewById` returns null and the non-null `Button` and `CheckBox` lookups will throw. I still need to check that the layout declares all four IDs. A quick instrumented test can open the dialog with a name, check the field text, tap save, and assert that `onSave` receives the entered text and checkbox state and that the dialog closes.